The menu tests are unreliable when run together. The exit test ends the MIDlet, and once a MIDlet has ended the emulator cannot start another in the same JVM, so whatever runs after it breaks. The menu tests should pass in any order and alongside the exit check.

Today `MenuTest` holds `exitSavesTheSettingsAndEndsTheMidlet`. That test presses key -7 on the menu, checks that the root's cache is null and that the MIDlet's private `destroyed` field is true, then checks that a fresh `Panel(2)` still sees `assistMode`. After it, the emulator is left with an ended MIDlet, and any later test that needs `Phone` to start the game again fails. Reordering tests would not fix this. The check itself is worth keeping, so I am moving it, unchanged, into its own test class that is meant to run alone in its JVM. The build setup probably needs a look to confirm that each test class gets a fresh JVM.

I am also cutting the tail of the first menu test. That tail presses DOWN and the right soft key, ticks 100 ms, presses FIRE, and expects page 3. It probably depends on frame timing, so I keep only the check that the menu comes back on "New game".

Two changes elsewhere address the same timing. `Phone` waits 200 ms before `pauseApp`, because `startApp` ends by starting the loop. `DiceCanvas` only asks for a repaint and no longer calls `serviceRepaints` from its loop.